When a user runs the video match search several times in a row, the third search fails to find a match even though the same woman is still online. Every repeated search should still lead to her profile, without piling up duplicate match records.

The existing match tests only run a single video search, so they never catch state carried from one search into the next. I don't yet know the exact cause. Probably something kept after a finished search, such as the previous match record or a per-user counter, stops the third attempt from pairing. I still need to trace that before deciding where the fix belongs. Whatever I change, matching should not start writing a fresh record on every search just to make repeats work.

To pin the behaviour, I want a helper that opens MatchDetailActivity with extra_match_video_audio_flag set to 1. It waits for the activity to finish and returns the user id from the profile intent it starts. The test runs three searches. It checks that the first and third both land on user 10001 and that the store still holds exactly one entry under "matches". I leave the second result unchecked because it only moves the state forward.